On the search screen, pressing submit goes through the action dispatcher. The dispatcher still decides what to do from the old search state and its separate query fields. The screen now shows suggestions that carry their own query, results, loading flag and failure flag. As a result, submit can re-run a search whose results are already on screen, or fail to pick the first result. Submit should act on what the user actually sees.

Today the submit branch trims the query and reads `viewModel.state` as a `SearchState`. If it is a `SearchResults` and `resultsQuery` equals the trimmed text, it posts the first result to `selectedResult`. Otherwise it sets `searchStarted` and, unless a `SearchLoading` for the same `loadingQuery` is running, pushes the query to `queryFlow` and `queryHistory`. The view model now publishes `suggestionsState`, a `SearchSuggestions` with `query`, `results`, `loading` and `failed`. It is filled by the pipeline launched at construction, which debounces `queryChannel` and geocodes near the selected location. The dispatcher reads the wrong source, so its decisions no longer match the screen.

I will read `suggestionsState` directly and decide from its own fields instead of keeping parallel query fields. If the state is not loading, not failed, and its query equals the trimmed text, I pick the first result and hand it to `searchInput`. An empty list still selects nothing. A failed search for the same text falls through to a fresh search, which I think is right, since it lets submit act as a retry. The loading guard still compares the stored query against the trimmed text. The untrimmed text still goes to `queryChannel` and `resultChannel`, so history keeps what was typed. The old `searchStarted = true` becomes `queryCleared = false`. That is probably the same meaning with the sense inverted, but its readers still need a look.

Tests should pin down five cases. Same query with results selects the first result and emits no new query. Same query with empty results does nothing. Same query after a failure searches again. Same trimmed query while loading does not re-emit. A blank query does nothing.